The comment ad item's rotation gets out of step. Clicking the ad advances a counter separate from the one used to draw the entry on screen. A click can then act on a different entry than the one shown. Clicking and displaying should track the same rotation.

In onClick, the handler reads and writes NurApplication.adIndexMap under a key built from adBigImg.getCatId() and getPosition(). The existing comment says convert uses the "comment_0" key instead, so the two counters move independently. The stored value is meant to be one past the entry on screen, so a stored 2 means entry 1 is showing. Because onClick reads the wrong key, it usually starts from 0 or from a stale value. The entry it resolves is then not the one convert displayed. The increment it writes back is also never seen by convert.

My fix is to have onClick read and write the same "comment_" + 0 key that convert uses, so both share one counter. I'm not changing convert to the catId/position key, because convert is already the source of truth for what is showing, and onClick only has to follow it. The "one past the entry on screen" convention stays as it is.

The null check still defaults index to 0 when the key is missing. A test should check that after convert shows entry N, a click resolves entry N. It should also check that the value stored after the click is what convert expects next.